Injecting any domain repository interface fails because the app's dependency graph has no binding for it. The central repository wiring class maps each repository to its data source, but Hilt does not pick any of it up, including the backup repository that depends on the OS level. Several smaller repository modules, a ViewModel's generated modules and a few service and helper bindings have the same kind of gap. Every repository interface should be resolvable application-wide, so that screens, ViewModels and services get their data sources and the build's dependency graph is complete.

Today RepositoryModule is a plain abstract class. Each abstract method takes a data source and returns a repository interface, and provideBackupRepository is a static method that chooses between two lazily held backup sources. The class comment says it maps each interface to its implementation. Nothing marks it as a module, though, and nothing marks the methods as bindings, so Dagger skips the whole class. Any constructor that asks for AnnouncementRepository, StoreTopRepository or BackupRepository therefore has no binding, and the graph cannot be built.

The fix is to mark the class as a Hilt module installed in SingletonComponent. Every abstract method gets a binds annotation, and the static backup method gets a provides annotation. I choose SingletonComponent because these repositories are consumed from ViewModels, activities and services alike, and a singleton-level binding is visible to all of them. The abstract, bodiless methods already have the shape a binds method needs, since the parameter type alone picks the implementation, so I keep that rather than writing provider bodies. The backup method is the one case that needs real logic, because it picks a source at runtime. I also keep everything in one module instead of splitting it the way the smaller Kotlin repository modules are split. The imports for Binds, Module, Provides, InstallIn and SingletonComponent have to be added. Lazy is already imported.

For the backup provider, keeping the two Lazy parameters matters. Only one get() runs per call, so the variant that is not selected is never constructed. Per the comment, API level 30 or above selects the Api30 variant. Binds methods carry no scope of their own, so any scoping comes from the data source classes, which need injectable constructors; that probably holds but still needs a look. A second binding for any of these interfaces elsewhere would now cause a duplicate-binding error, so I need to check for one. The method bindReadMedalComicEpisodeRoomDataSource is named after the data source rather than the repository. That is harmless, because Dagger goes by the types.

The same gap exists elsewhere, so the graph will not close without fixing those places too. The Kotlin repository modules for FreemiumPurchase, User, UserPoint, StoreFreeFeatureDetail, FreemiumViewer, GenreFeature, FreemiumComicsMaster and the other freemium repositories have a module annotation but no install target, so they each need SingletonComponent. FreemiumViewerViewModel_HiltModules has bare nested classes. The bind method needs to go into ViewModelComponent with an IntoMap, lazy class key and HiltViewModelMap entry, and the key provider needs to go into ActivityRetainedComponent with the matching key-set marker. CommentNgCheckerModule is installed in ViewModelComponent, but the comments screen asks for the checker from its activity graph, so it has to move up to SingletonComponent. EntertainmentSpaceService has no binding in ServiceModule, so its implementation needs a binding that ships next to it.

I also need to check that nothing has come to depend on the comment checker being per-ViewModel. Moving it to singleton means every consumer now shares a single binding scope.

For tests, the compiled Hilt graph is the first gate: a successful build shows there are no missing or duplicate bindings. Beyond that, a Hilt test should inject a handful of the repository interfaces and assert that it gets the expected data source types. The backup provider deserves its own test. With SDK_INT at 30 it should return the Api30 source and never call get() on the other Lazy, and with 29 it should do the reverse.